ApiMybController refers to Joda-Time through a class named `p` and a method `b(...)`, whose meaning is unclear from the names. It should use Joda-Time's public `LocalDate` type and its documented formatting call. The passport expiry is still to be sent as "ddMMMyy", so the code compiles against the real library and is readable.

In ApiMybController, the passenger details map is built from a travelmate. The passport expiry comes back as a `p` from `getPassportExpiryDate()`, and when it is not null it goes into the "exp" key via `pTemp.b("ddMMMyy")`. Neither `org.joda.time.p` nor `b` names anything in Joda-Time's public API, so the meaning is unclear and the build depends on those odd names. The value is really a `LocalDate`, and formatting it with a pattern is `toString(String)`. So I switch the import to `org.joda.time.LocalDate`, type the local as `LocalDate`, and call `toString("ddMMMyy")`.

The null guard stays, so a missing expiry still leaves "exp" out of the map. This only compiles if `getPassportExpiryDate()` returns `LocalDate`, and ApiController, NewPassengerController, PaymentUtils and the other callers move to the same names. I still need to check the "dob" formatting further down in this file. A test should pin "exp" to the "ddMMMyy" format and confirm the key is absent when the expiry is null.